The location listener in the app.ui.listener package still pulls the activity's HomePresenter into a local variable that nothing reads. The package also imports HomePresenter only for that line. Drop the dead reference so this listener no longer depends on the presenter class.

In the location callback, the listener updates activity.lastTrackTime and registers the "saveDriverTrack" domain with RetrofitUrlManager. It then copies activity.mPresenter into a local HomePresenter variable. Nothing reads that local before the StringMapper map is built and the block ends in throw null. The HomePresenter import exists only for that line. So the local and the import are dead weight, and they tie the listener to the presenter class for no reason.

I'm deleting the local and the import. I'm leaving the lines around them untouched: the timestamp update, the domain registration, the map with lng and lat, and the throw. Reading a field into a local has no side effect, so runtime behaviour should not change. No other files are changing alongside this one, and this file no longer references mPresenter or HomePresenter, so nothing else needs a look to confirm it compiles. Beyond compiling, a test would only need to show that the track-saving path still sets lastTrackTime and registers the domain as before.